In TabCloudLayout, the measuring override names its parameters `width` and `height`. They are really packed measure specs, not pixel sizes. The method unpacks them with MeasureSpec and passes them straight to `measureChild`, so the names mislead anyone reading or editing it. They invite code that treats them as sizes. The parameters should be renamed to match what they hold and the Android convention, with no change in behaviour.

Right now `onMeasure(int width, int height)` passes both ints to `super.onMeasure`. It pulls `totalWidth`/`totalHeight` out with `MeasureSpec.getSize` and the modes with `MeasureSpec.getMode`. Then it hands the same ints to `measureChild` for each child that isn't GONE. Every use treats them as encoded specs, yet the names say "width" and "height". That is a trap: someone could compare `width` against a child's measured width and get nonsense. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses. I'll update every reference, which means the super call, the four MeasureSpec unpackings and the `measureChild` call inside the loop.

I considered only fixing the references that decode sizes. I rejected that because half-renaming would leave the same confusion in place. This is a pure rename, so measuring and layout must come out identical. No new test is really needed. If one exists, it should pin down that a child with margins still gets the same measured layout under EXACTLY and AT_MOST specs. I'm doing similar clarity renames of vague parameter and local names elsewhere in the same pass, so the codebase stays consistent.